The About command executor keeps a set named `about` that holds the names of players turned away for lacking the permission. The name says nothing about what the set holds. The sibling executors have the same problem with `version` and `staff2`. The set should be named for what it tracks, the same way in every command class, so readers stop guessing what it is for.

Today About has a private HashSet<String> called `about`. When a player lacks "staffchat.about", the executor adds the player's name to that set, then sends the No_Permission message with $prefix replaced by Prefix. The set only ever records players who were refused. The name `about` suggests it holds the command's own data, which misleads readers. Version (`version`) and Commands (`staff2`) follow the same pattern with equally unhelpful names. I am renaming all three to `refused` because it describes what the field holds.

This is a pure rename. The permission check, the message sending and the existing comment about No_Permission and Prefix needing to exist in the config all stay as they are. The field is private, so only its uses inside each class change. I should still grep for any other reference to it. Nothing in the behaviour changes, so the project compiling is the real check. A test could still confirm that a player without the permission gets the No_Permission message and that the command returns true.